The workbench tests open the app by routing straight to "main" with an employee already marked as logged in. A real new user never gets there that way. They start at the launcher, see the login screen, type their credentials and captcha, and only then land on the main screen's workbench tab. The tests should reach the workbench through that same path, so they check what a new user actually sees. The other screen tests should share that same entry path.

Today `openMain` builds route "main" through `Router` and takes the next started intent from the shadow application. It checks that the intent targets `MainActivity`, builds and sets up that activity with Robolectric, keeps the controller in its own `mainController` field, and waits for the tabs. This skips the launcher and the login screen completely. Any break in the guide-to-login handoff, or in how login opens the main screen, goes unnoticed by the workbench tests. The mine-tab and POS tests have their own copies of similar setup, so the shared `TestSession` is the right place for one real path in.

I'm adding `launchAndLogin` to `TestSession`. It clears login info, builds `GuideActivity`, follows to `LSLoginActivity`, fills in username, password and captcha, clicks submit, waits until the user is logged in and the login screen is finishing, then follows to `MainActivity` and waits for its tabs. `TestSession` keeps the `mainController` so tests can pause and resume the main screen. `WorkbenchSession` then drops its own controller, its Router/Intent/Robolectric imports and the assertEquals import. `openMain` just stores and returns the result in a `main` field. The constructor still calls `freshNetwork().router()`. Its later calls may need a look, because an earlier `signIn` could set a login that `launchAndLogin` clears again. The main screen should still be on the workbench tab after login, so the existing workbench-card assertions should keep passing. That is what the tests should pin down.